In PastReservationsFragment, the MotionLayout calls that switch the scene description and register or unregister the transition listener use short, unclear method names. They should use MotionLayout's real public API, so the fragment builds against the library and its intent is easy to read.

Right now the fragment works out which scene XML to use, including the R.xml.scene_past_reservations_fragment_no_scroll case. It stores that in currentScene and then calls motionLayout?.y(next). In onPause it calls motionLayout?.T0(transitionListener), and in onResume it calls motionLayout?.f0(transitionListener). The names are unclear and probably do not resolve to anything in MotionLayout's public API. The call sites show what each one does. The call taking a layout resource loads a new layout description, so it becomes loadLayoutDescription. The pause/resume pair detaches and attaches the listener, so they become removeTransitionListener and addTransitionListener. Other classes get the same kind of fix, for example lifecycle.addObserver, DrawableCompat.setTint and ViewCompat.getZ.

I keep the safe-call operators and leave the surrounding logic untouched. I am only renaming calls, not changing behavior. The listener is added in onResume and removed in onPause, which keeps registration balanced across repeated pause/resume cycles. A test should check that the chosen scene resource is the one applied. It should also check that the listener is attached exactly once after resume and detached after pause.